The auto-scrolling banner crashes when its timer fires before any page has been added. Taking position modulo an empty page list divides by zero. The banner should simply skip such a tick, keep its position, and carry on once pages exist.

In TopScrollView, the handler's handleMessage computes position % viewList.size() to choose the page for mViewPager.setCurrentItem. It also uses that value to highlight a dot. The field comment currently requires at least one page to be filled before looping starts, but nothing enforces that. If the MyThead timer posts a message while viewList is still empty, the modulo throws an ArithmeticException on the main thread. I could start the thread only after pages are added, but that spreads the rule across every caller. I could also guard inside the thread, but a page list that shrinks later would still reach the handler. The simplest fix is an early return at the top of handleMessage when viewList.size() is 0.

The early return means position is not touched on an empty tick, so once pages arrive the loop picks up from the same value. I'll reword the field comment to describe this behaviour instead of the old precondition. A test should send a message to the handler with an empty viewList and assert that nothing throws and position is unchanged. It should then add pages, send another tick, and check that the shown item is position % size.